The lending fragments call EventBus through unclear single-letter methods (`e`, `h`, and in places `j`/`m`), which makes it hard to tell plain posts from sticky ones. They should use the real greenrobot EventBus API, so event behaviour is readable and checkable across the lending screens.

In this fragment, `postScreenEvents` sends an `ActionEvent` and a `ScreenTitleEvent` through `EventBus.getDefault().e(...)`. `openProgressFragment` sends a `LendingScreenEvent` with `h(...)`, and only when `screenArgs.source` is non-null. Nothing in these names says which call is a normal post and which is sticky. The same pattern shows up in the other lending fragments and coroutines. There, `h` wraps `LendingScreenEvent`, `LendingStepChangedEvent` or `PagingDataCollector`, events meant to outlive the call, and `j` and `m` sit in `onCreate` and `onDestroy`. So `e` maps to `post`, `h` to `postSticky`, and `j`/`m` to `register`/`unregister`.

I'm renaming in place and leaving the behaviour alone. A wrapper or helper would only add another layer of indirection. Getting the mapping right matters most: if a sticky navigation event became a plain `post`, any subscriber that registers late would miss it. The null-source guard stays as it is. The sweep has to reach every lending file that uses these calls. A test should check that the screen event arrives as a sticky event, and that nothing is posted when there is no source.